The event that the forum home pager posts when it scrolls, and that BBSFragment uses to jump its list back to the top, has a numbered name that says nothing about its purpose or origin. Give it a descriptive name so readers and subscribers can see what it signals.

Right now BBSPageFragment's ViewPager listener posts a PageScrollEvent2 from onPageScrolled. BBSFragment receives it in its catch-all onEventMainThread(Object) handler. When the event matches, it scrolls binding.recyclerview back to position 0, provided the binding is not null. The class is empty, and only its javadoc says it is the forum pager scroll event. The "2" suffix is unclear and probably exists only to avoid a clash with some other scroll event. That makes the instanceof chain hard to read and easy to confuse with that other event.

I'm renaming the class to BBSPageScrollEvent instead of adding a new event beside it. A rename keeps exactly one type flowing from poster to subscriber, so nothing silently stops matching. Behaviour stays the same: same post site, same null check, same scroll to the top. Both the import and the instanceof check in BBSFragment have to change, along with the import and the post call in BBSPageFragment. I still need to search the project for any other subscriber or poster of the old name. A test should pin down that posting the renamed event still scrolls the list to the top, and that a PostDeletedEvent still takes its own branch.